The GIF view has three problems. The input stream handed to the background decoder is never closed after decoding, so the resource leaks. The onDraw scaling leaves the canvas state unbalanced for later drawing. And scaled GIFs are drawn off-centre instead of centred in the view. Streams should be released after decoding, and scaled GIFs should render centred.

In the decoding task, doInBackground calls Movie.decodeStream on the stream and then nulls the array slot, but it never closes the stream, so the underlying file or network handle stays open until it is garbage-collected. I close it right after decoding. Since close throws IOException and there is nothing useful to do with a failed close, I catch and ignore it, then still drop the reference as before. The caller probably should not close it as well, but that needs a look.

In onDraw, the code scales the canvas by minScale and later calls canvas.restore(), but there is no matching save() before the scale. The restore is probably unbalanced and either fails or pops state that belongs to someone else. I add canvas.save() just before the scale. The bigger visual bug is the offsets. xStart and yStart are computed in view pixels, from the canvas size minus the scaled movie size. movie.draw then runs under the scale, so those offsets get multiplied by minScale again. Dividing them by minScale converts them into the scaled coordinate space, which keeps the clamping to zero intact. A test should check that a GIF with a different aspect ratio from the view lands centred, and that the canvas save count is the same after onDraw as before it.